The check on CommentListResp that asks "is this the shared EMPTY sentinel?" is named isEmpty2. The trailing "2" carries no meaning and makes the call sites read oddly. Callers such as CommentListModel.getItems and every mutator inside the class use it. The wanted outcome is a plain, conventional name for the method, isEmpty, so that readers understand the sentinel check at a glance. Behaviour must not change: it stays an identity comparison with EMPTY, and all existing callers keep working.

Right now CommentListResp exposes isEmpty2(), which returns this === EMPTY. Every mutator guards on it and returns early so the shared sentinel is never modified: setGroupInfo, removeCommentItem, removeCommentsByUser, insertComment and updateComment. mergeIncrement returns this for the sentinel, and buildItems returns a fresh empty list. Outside the class, CommentListModel.getItems calls commentResp.isEmpty2() to decide whether to show only HeaderItem and FooterItem placeholders. The "2" suffix says nothing, so I want to rename the method to isEmpty.

I'll keep the body exactly as it is, an identity check against EMPTY, and only change the name. I'm not turning it into a structural check such as "no comments". The KDoc says explicitly that a freshly built instance with default values is not the sentinel, and the guards exist specifically to protect the shared object. A list that just happens to contain zero comments must still accept inserts. The name isEmpty can suggest "has no items" to someone who is used to collections, so I'll make sure the existing doc comment stays next to it. Because this is a data class and not a collection, no inherited isEmpty should clash, but I'll confirm the class doesn't implement anything that already declares one.

Every call site has to move together: the internal guards and CommentListModel.getItems. I still need to search the project for any other isEmpty2 callers, since a leftover one would fail to compile. For tests, it's worth pinning down that EMPTY.isEmpty() is true and that a default-constructed CommentListResp returns false. Calling insertComment or mergeIncrement on EMPTY should leave it unchanged, and getItems on a model that hasn't loaded yet should still yield only the header and footer placeholders.